On the edit-phone screen, a number typed without a leading zero gets a zero added and is then sent to the server without being validated, while numbers that already start with '0' are validated. Both should be checked the same way before sending. Also, when a request fails with no error message, the snackbar shows the word "null" instead of the no-internet text.

In the `buttonContinue` click handler, a number whose first character is not '0' gets "0" prepended and the keyboard hidden, and then `updatePhoneNumberShoot()` is called directly. Only the '0'-prefixed branch calls `validator.validate()`. So a malformed number without a zero reaches the server unchecked. I'll have both branches end in `validator.validate()` and update the comment to match. Success then probably goes through the validation-succeeded callback, which I assume already sends the update; I still need to confirm that. I'm keeping the prepend step, since the annotation check should see the final "0"-prefixed text. The `get(0)!!` on empty text is a separate crash risk that this task doesn't address.

In the generic error branch, `e?.message.toString()` turns a null message into the string "null", which is non-empty. So the no-internet fallback is never used and the snackbar shows "null". Checking `isNullOrEmpty()` on the message itself fixes this. Tests should cover three cases: a number without a leading zero that fails the annotation rules is blocked before any request is sent; a valid one is sent with the zero prepended; and an error with a null message shows the no-internet title.